On the plant detail screen, when a plant's baike entry has no info data (null or empty), the description and every info-derived section are left untouched. A plant with a valid description but no info never shows its brief text. The form, use, region, origin and care sections stay visible with their layout defaults instead of being hidden. The brief should depend only on the description. The five info sections should be hidden whenever there is no info to fill them.

Right now `addInfo` does everything inside the check that `plantBaike.getInfo()` is non-null and non-empty. Inside that branch it handles the description after parsing the info JSON with Gson into `PlantDatailsInfo`: it sets `plantDetailsBriefText` or hides `plantDetailsBriefLayout`. Then it fills or hides each section. When info is missing, nothing runs. The brief never gets its text even when a description exists, and the form, use, region, origin and care layouts keep whatever visibility the layout gives them, probably visible with placeholder content. The doc comment even describes this "untouched" behaviour, so it needs updating too.

The description is a separate field on `PlantBaikeBean` and has nothing to do with the JSON, so I'm moving its check ahead of the info check. I'm also adding an else branch that hides `plantDetailsFormLayout`, `plantDetailsUseLayout`, `plantDetailsRegionLayout`, `plantDetailsOriginLayout` and `plantDetailsCareLayout`. I considered parsing an empty object and letting the per-field checks hide everything, but an explicit else is clearer and avoids calling Gson on bad input. One edge case is not covered: info that is non-empty but parses to null would still throw in the existing branch, and I'm leaving that alone. A test should check three cases. First, a description with null or empty info shows the brief and hides all five sections. Second, an empty description hides the brief regardless of info. Third, filled info still shows its populated sections.